The fragment component still lists ProgressFragment among the screens it serves and still imports it, but the progress screen probably no longer relies on this component. The stale reference misleads readers and keeps an unneeded dependency on the progress package. It should go.

The header comment of this component lists the fragments it injects, and ProgressFragment appears there next to MeasurementChartFragment and CategorizedRecipesFragment. There is also an import of com.garvavia.ui.progress.ProgressFragment. The progress screen's logic sits in ProgressViewModel, which I am also adjusting in this round, and I believe the fragment no longer gets its dependencies from here. If so, the listing and the import are leftovers that wrongly suggest this component still covers the progress screen.

The fix is to drop ProgressFragment from the comment and delete its import, keeping the rest of the list and the other imports as they are. Before I remove them, I still need to search the rest of this file for any inject method, field or provider that names ProgressFragment. If one exists, removing the import alone would break the build, and the method would have to go too. I should also confirm that ProgressFragment gets its dependencies some other way. The check is a clean build and opening the progress screen to make sure it loads without a missing-injection crash.